The questions test suite stops short in two flows. In the question-home test, it opens the classify screen and only checks its tabs. Nobody confirms that the classified question list actually loads. Nobody follows the "my answer" entry on the home page either. In the question-details test, the "invite to answer" button is never pressed. So a broken classify list, a broken hot-answers screen, or a broken invite-people screen would all go unnoticed. The suite should walk these paths and confirm that each one opens the right screen and shows its data from the fake server.

Today, in the home test, the classify activity is built and the TabLayout under classify_tablayout is checked for three tabs, the first being "习惯养成". The test stops there. The details test follows the question through attention, toggles it to "取消关注", and then goes straight to ll_aq_answer. That leaves three user-visible paths unchecked. The first is the classify screen's RecyclerView content. The second is the rl_myanswer entry on the home root. The third is the ll_aq_invite_answer button on the details screen. Other test files in this round are being extended the same way, so this is a coverage gap, not a bug report.

For the classify list, I'll grab fragment_classify_recyclerview and waitFor its adapter count to reach 2. It loads asynchronously from the fake server, so a plain assert right after setup could race. For rl_myanswer, I click it on root and take the next started activity from host. I assert that its component is HotAnswerActivity, then build that activity from the intent with Robolectric and waitFor fragment_hot_answer_recyclerview to hold 10 items. These counts depend on the seed data. I'll take them from the fixture store rather than guess, and if the fixture disagrees, I'll fix the number, not the app. I'm driving the real intent rather than constructing one by hand. That way the test pins down both which class is launched and that the extras it carries are enough for the target to load.

For invite, I click ll_aq_invite_answer on details. I check that the next started activity is AQInviteToAnswerQuestionActivity, build it, and assert 10 items in aq_recyclerView. I'm using a direct assertEquals here rather than waitFor. That only holds if the invite list is filled synchronously during setup, so I need to check how that activity loads its people. If it fetches over the network like the others, this should become a waitFor too.

One ordering detail matters. getNextStartedActivity consumes the queue, so the invite click has to sit before the existing ll_aq_answer click. Otherwise the answer intent check would pick up the wrong activity. The imports for HotAnswerActivity and AQInviteToAnswerQuestionActivity come from the same aq.fragment.activity package as the existing ones. Nothing in the app code should need to change for this. If a count fails, I'll first check the fake server's seed data for the relevant tables.